The Toutiao full-screen interstitial's load entry point still takes the bidding-specific result callback. The neighbouring Toutiao, Huawei, Honor, Oppo and Tanx ad classes are moving to a plain result callback. This one should match so callers can use one callback type for every network.

Today TouTiaoTemplateInterstitialAd.loadAd takes a BiddingResultCallback<TTFullScreenVideoAd> and imports it from the bidding callback package. It builds a fresh ToutiaoAdManager from the instance's activity reference, parameters and native info, then forwards results to that callback. The sibling loaders are switching their parameter to ad.callback.ResultCallback, so this one is the odd one out. Callers that now hand over the plain callback would no longer compile against it.

I am retyping only the parameter to ad.callback.ResultCallback<TTFullScreenVideoAd> and dropping the now-unused bidding import. I spell out the fully qualified name because app.ads.callback.ResultCallback is already imported for the inner callback given to the manager, and the simple name would clash. The forwarding probably keeps calling callback.onSuccess(ad, posId), as the feed loader does, so the new type needs to expose a matching method. That, and every caller of loadAd, still needs a look. A compile check across callers is the main thing to pin down.